The intake history detail screen no longer compiles. It imports TimeUtils from a package that has moved, and its walking-calorie estimate passes a double distance where the calculator expects a float. The screen has to build again without changing the calorie numbers it shows.

The activity imports TimeUtils from timeutil, but that class now lives at com.oblator.base.feverhealthy.sleep.TimeUtils. Other files are switching to that same location, so the import should point there too. I am not moving the class back or adding a shim.

The calorie method gets stepDistance as a double from SportCalculator.calcStepDistance. It then passes it to calcWalkCalories, which probably now takes a float for the distance. If so, the call would fail to compile. The smallest fix is to narrow the value with a float cast at the call site. I could change calcStepDistance or the local variable type instead, but that spreads further. Precision loss from double to float is negligible for a step distance.

The result is still getBMR() plus walkCalories cast to float, so the return value keeps its shape. I still need to check that every TimeUtils call in this file resolves against the moved class with the same signatures. A test should pin the total calories for a known step count, height and weight, and confirm it matches the earlier result within float tolerance.